The shared canvas helpers and colour palette now use a different set of names, and the axis-label drawing code still calls the old text helper and reads the old axis colour. The formula labels, the π/2 label and its tick bar should go through the current text helper and palette entry while looking exactly as they do now. Leaving the old names in place keeps this drawer out of step with the rest of the graph code.

Right now the drawer draws "f(x) = sin(x + π/2)" with CanvasDrawUtilsKt.drawTextWithDefaults and a trailing mask of 128. It then reads ColorsKt.colorAxis into a local called colorAxis, and that local colours the two ticks and the bar, which fade with animC. The cosine formula goes through drawText2, which is not part of the renaming, so I leave it alone. The text call moves to drawText$default with exactly the same arguments: size, CENTER alignment, TOP vertical alignment, the x position, y minus the yAnim offset, colour 4294963200L, 0.0F and mask 128. The colour read moves to ColorsKt.colorLight.

I keep the local name colorAxis so the tick and bar calls further down stay as they are. I am not adding alias wrappers for the old names, because that would leave two names for each helper and colour. The same renaming has to happen in TrigMarker, UnitCircleLabelDrawer, PolarGridLayer (which also moves from colorGray to colorGrid) and AxesKt (colorCosine to colorOrange, colorSine to colorRed). I still need to search for any other callers of the old names. One thing to check before relying on this: colorLight should probably hold the same value colorAxis did, or the ticks will change colour. The default-argument mask must also still select the same defaults under the new helper. A test should confirm that the project builds and that the label positions and colours render the same as before.